Home's tools tile should open the tools list, but today it opens the settings screen, and the tools screen itself is not usable. Its back button does not leave it, and its setup code does not line up with the spacing, layout-manager, scan-availability and result-launcher helpers it depends on. The tools list should be reachable from home and close with its back button. Each tool row should work: the mode tools open their per-mode list, scan and images to PDF start the scanner, and search within opens the system picker and then the reader for the picked file.

Right now MyPDFToolsActivity's initViews builds its list with `SpacingDecoration(spacing, true)` and a `WrapLayoutLinearLayoutManager` created with no arguments. It calls `permissionRequester.canScan()` as a function and passes `handler =` by name to `OptionAdapter`. Its result launcher invokes `holder.callback`. These calls probably no longer match the helpers they target: `bm.SpaceItemDecoration` takes only the spacing, the layout manager wants a context, `canScan` is a property on `ScanLauncher2`, and `PermissionHelper.LauncherHolder` keeps its callback in `result`. I need to check each signature before relying on it. I'll align the activity with those helpers rather than adding shims that keep the old names alive.

The row taps go to `ItemClickHandler`, which gets the activity. It has to start the scanner through `permissionRequester.startDocumentScan("tools")`. For the picker it sets `resultCallbacks.result` and then launches. Both properties are private today, so I'll make them visible. Passing separate lambdas into the handler would also work, but the handler already holds the activity, so exposing the two properties is the smaller step. Both stay property initializers on purpose. `registerForActivityResult` has to run while the activity is being constructed, and `permissionRequester` must exist before `initViews` asks `canScan`.

Elsewhere, home's `OpenClickListener` should start `MyPDFToolsActivity` and report a tools event in place of the settings one. `ToolBarClickAction` also has to finish its owner for kind 1, the tools back button, so its condition becomes "any kind but 2". Kind 0 still closes the paywall, and kind 2 still just absorbs the click.

There are edge cases to keep. Removing the scan tool uses `removeAt(1)`, which depends on scan being second in the list. A result that arrives with no callback set is dropped. A cancelled pick brings no data, and `FileOpener.openFromPicker` has to cope with that. Tests should walk from home to tools and check that back finishes the screen. Each mode tool should start `MyPDFMyPDFToolsActivity` with the matching `key_mode`. When scanning is unavailable the scan row should be missing. Scan and images to PDF should reach the scanner, and a picker result should open the reader while a cancelled pick opens nothing.